BaseFragment exposes a wrapper named A04() that only returns requireContext(). The opaque name hides what the call does, so readers of the fbpay and avatar fragment code cannot tell that it throws when the fragment is detached. Remove the alias so callers say plainly what they depend on.

BaseFragment.A04() is a one-line pass-through to requireContext(), documented as the host context that must be attached. In this click listener, the offer click launches BrowserLauncher with fbPayUpsellFragment.A04() and a formatted fbpay_offer_home URL. Similar calls sit in the upsell query callback, the currency error observer and several avatar fragments. The name says nothing about the attached-only contract. I'm deleting the method rather than renaming it, because requireContext() already states that contract and a new alias would just be indirection again.

Behavior should not change. The wrapper did nothing but delegate, so a detached fragment still throws in the same place. After deleting A04() from BaseFragment, every caller has to switch or it won't compile. I still need to search the whole project for other subclasses that call it. A test should confirm that clicking the offer launches the same URL with the fragment's context.